Short codes and peer-address parsing for syncing do not work from valid IPv4 addresses. A normal address such as one with four dot-separated parts is never recognised as four octets, so no short code comes from the IP and the typed-in address of the other device is not resolved. File sizes are also broken: anything of a kilobyte or more shows as an empty string instead of a readable value in KB, MB or GB. Both should work so users can pair devices and see how big their transfers are.

In EsitlemePolicy, kisaKodUret, the local-IP base parsing and the peer-address parsing all call split with an empty char array. With no delimiters, Kotlin's split probably returns the whole string as one piece. So the check that wants exactly four parts, each in 0..255, fails on kisaKodUret's input and on yerelIp. In the peer path, the string has '-' and ',' replaced by '.' first, then is split the same way. A one-piece list then either fails toIntOrNull, which returns null, or reaches the when on sonrakiIp.size with one element. That is never the dotted split the normalisation was set up for.

The fix is to split on '.' in all three places. The dash and comma replacement already shows that '.' is the intended separator, so I keep that normalisation and do not add more delimiters to split. Edge cases stay as they are. A trailing dot gives an empty part that fails toIntOrNull. Values outside 0..255 are still rejected. The port range check, 1024..65535, comes first and is unchanged.

In boyutMetni the format strings are empty, so "".format(...) returns "" for every size of 1024 bytes or more. I restore "%.2f GB", "%.1f MB" and "%.1f KB" with Locale.US so the decimal separator stays a dot. Sizes of zero or less still give "", and smaller sizes still print the raw byte count. Tests should pin down a short code from a dotted address, peer parsing with '-' and ',' separators, rejection of an octet above 255, and size strings at 1024, 1024², and 1024³ bytes.